A connected series whose data model holds no values yet, for example a freshly created model added to a chart before any data arrives, should render as nothing while the grid and axes around it still draw normally. Today that case does not behave this way, and the chart should cope with a series that is empty at first and gets its data later.

In ConnectedSeries the per-segment arrays polygons, startX and endX are sized exactly to the model size. With an empty model they have length zero, yet the drawing code writes into them at index points, which is probably 0 at that moment. So the empty case likely fails inside the draw loop instead of just producing no shapes. Giving each array one extra slot, size + 1, means that first write always has room. The loop also mixes two indices. The clip list is extended at j, or at j - 1 for the left-edge point, while the actual model position seems to be tracked in start, which accounts for reverseOrder. I want the clip rectangles tied to the real data index, so I use start, and for the edge point start + 1 or start - 1 depending on direction.

The end-x bookkeeping peeks at model.getXValueAt(j + 1) and model.getYValueAt(j + 1) to decide whether to record endX. That look-ahead depends on j lining up with model indices, which is doubtful when the order is reversed. Simply recording endX[points] = x on every visited point is simpler and drops the extra model reads. A test should build a ConnectedSeries on an empty SimpleChartDataModel2D, render it alongside a grid and axes through DirectChartRenderer, and check that the series foreground colour does not appear near the centre of the plot.